The account provider's `getCurrentAccount()` is being changed to admit that there may be no current account. The log filter code still treats the result as always present, so it will not build against the nullable type. The log filter lookups should keep working as they do today: resolve account ids and log event types from filters or entity guids, and fall back to the current account. This lets the account API change go through across the app.

`LogFilterStore` calls `accountProvider.getCurrentAccount().id` in several places. It uses it as the default list in `getLogAccountIdsFromFilters`, as the early return and the fallback in `getLogsAccountIdForGuid`, and as a bare statement before the entity lookups in both guid-based methods. The comments say that bare call resolves the current account before the lookup without using the id. Once `getCurrentAccount()` returns a nullable account, each of these becomes a compile error. Other callers, such as the synthetics view models and `KeyTransactionDetailViewModel`, are being updated the same way in this change.

I plan to use `!!` at each call site rather than add a null branch. Today these paths already assume an account exists, and inventing a fallback value here would change which account logs get queried for. I keep the bare resolution statements, because removing them could change whether the lookup throws when no account is set. The cost is that a missing account now surfaces as a NullPointerException at these points. Whether any caller can reach them while logged out still needs a look. Tests should cover three fallback cases: a null or empty guid returns the current account id, a missing entity or a non-numeric `logsAccountId` still yields exactly one current-account id, and the event types default to "Log".